In the account management screen, the local variable holding the nickname edit dialog is called `nickName`. That reads like the name string itself, not a dialog, so the handler is misleading to read. It should be renamed to say what it holds. The same kind of naming tidy-up is wanted across the app. Behaviour must not change.

In the click listener on `AccountManagementNameContent`, I build a `NameDialog` from the current text and `viewModel.path`. I assign it to a local named `nickName`, set its `mOnclick` callback to store the new name in `viewModel.nick` and call `modifyUser()`, then show it with tag "11111". The name `nickName` suggests a string, yet the callback's own parameter is `name`, so the reader has to work out which one is the actual nickname. Calling the local `nameDialog` fixes that. I'm only renaming: the constructor arguments, the callback body, the order of setting `nick` before `modifyUser()`, and the show tag all stay as they are.

This goes with similar renames elsewhere. In MineFragment, `ClickListener()` becomes `initClickListener()`. In MainActivity, `s` becomes `androidId`, and the `var` becomes `val`. In AccountManagementViewModel, the `Notify` parameter of `getUser` becomes `notify`. `notify` is a parameter, so only its name changes, but I should still look for any named-argument calls. Nothing new needs a test. The existing flow, where editing the nickname updates the user, should just keep passing.